Dialog button labels can't be passed directly as a button's content lambda. The label holders (SettingKeys2, ToggleKeys) want to use them that way and refer to them by names like SAVE, CANCEL, RESET and DISMISS. Callers should be able to use the same label objects unchanged.

Today DialogButtonContent is a plain class with a kind and a composable Content(rowScope). Its companion holds saveLabel, cancelLabel, resetLabel and otherCancelLabel for kinds 0 to 3, and any kind other than 0, 1 or 2 falls back to the Cancel label. The holders probably need a value of the button-content type, a composable function of RowScope. Right now they would have to wrap each label in a lambda by hand. I make the class itself implement @Composable (RowScope) -> Unit, with invoke simply delegating to Content. That way the same instances serve both uses, and Content's behaviour stays untouched.

For the holder-facing names I add @JvmField aliases SAVE, CANCEL, RESET and DISMISS in the companion. They point at the existing labels rather than creating new instances. DISMISS maps to otherCancelLabel (kind 3), so it renders Cancel through the fallback. A test should check that invoking each alias draws the same text as calling Content directly, including DISMISS showing Cancel. The holders themselves still need a look to confirm they reference these names.